The parcelable classes serialize themselves through an internal helper, ChipHelperB, that takes a hard-coded magic header id (20293) and is used inconsistently across classes. Their writeToParcel methods should use the standard SafeParcelWriter calls instead, so every class writes the same wire format and stays easy to maintain.

Right now ParcelableStringHolder.writeToParcel opens an object header with ChipHelperB.beginHeader(20293, dest). It then writes field 1 as a string, with null not allowed, and closes the header with finishHeader(startPos, dest). The other parcelables use the same helper, but the method names vary between classes: beginHeader versus beginObjectHeader, and writeString versus writeStringField. Some classes also write field headers and values by hand. I want all of them on SafeParcelWriter. Its beginObjectHeader(dest) takes no magic id, and its finishObjectHeader(dest, startPos) takes the parcel first, the opposite argument order from finishHeader, so I have to be careful at each call site.

The field id 1 and the false null-handling flag must stay exactly as they are, because the creator reads field 1 back. Other classes need the same switch, including replacing their hand-written int and float headers with writeInt and writeFloat. A round-trip test would confirm the header still covers the single field, and that value reads back unchanged through the creator.